The onboarding's call-to-action button cannot be found by tests or accessibility tooling by a stable identifier. Its inner clickable box only has a click handler that does nothing. The outer clickable already carries the action. The box should carry semantics instead: the test tag "cta", with a name taken from its animated label. That way UI tests and assistive services can find the button reliably while its label text changes.

In StateLambda, kind 21 goes through the no-argument invoke() as the inner clickable's click lambda. It returns Unit immediately and never falls into the sheet-closing code that kind 1 runs. It adds nothing: the outer clickable already handles the click, and the button's label animates through AnimatedContent (kind 22), so no stable tag or name identifies it. I'll repurpose kind 21 as a semantics block in the one-argument invoke(Object), next to kind 20's role. It casts the scope to SemanticsPropertyReceiver and sets the test tag "cta". The early return for 21 in invoke() then goes, which leaves that method purely the Settings action. This keeps the lambda count and kind numbering the same, rather than adding a new class. The class comment needs updating to describe 21 as the clickable box's semantics.

The call site in OnboardingScreens.ctaButton probably needs to pass kind 21 to a semantics modifier instead of a disabled clickable. The name carried by the label animation is probably set there or with kind 22; that still needs a look. A test should find the node by tag "cta" and check that clicking it still runs the outer action exactly once.